The holiday list's expand/collapse flag is called `showAll` in one place and `showMore` in another. It is true exactly when the list is collapsed and the toggle reads "Show More", which is the opposite of what `showAll` suggests. Give it one name that says what true means, with no change in behaviour.

Today `addHolidayRows` takes a Boolean `showAll` and passes it to `RuleInfoPairConsumer` and to `ShowMoreClickListener`, which stores it as `showMore`. In the consumer, a true value makes it skip rows once `holidayExpandState` passes 5. In the fragment, true labels the toggle "Show More". So true really means the list is truncated, and "showAll" reads backwards. The listener's field has yet another name. On click, the listener clears the whole layout and calls `addHolidayRows` with the flag negated.

I'll rename the parameter and fields to `collapsed` in all three classes, and update the javadoc and inline comments that mention the old names. I'm not inverting the flag's value: that would mean touching every condition and the label ternary, and it risks a behaviour change for no gain. Since this is only a rename, any test should confirm that behaviour stays the same. With more than five holidays and `collapsed` true, the list is truncated and labelled "Show More". After one click it shows everything with "Show Less". Five or fewer holidays get no toggle.